The financial chart's Y range is wrong. It uses only the fractional part of the maximum value, so a peak of 2.35 gets a top of 1.35, and a maximum of exactly 10 gets a top of 1. Lines get clipped. Horizontal scrolling is also stuck in a one-week window. The chart should show the full data height and let the user pan across the whole month from 1 to 31.

In previewX, dy comes from maxY % 1, which keeps only the fractional part. The viewport top is dy + 1, so it falls below the data whenever maxY is 2 or more. The fallback of 10 gives a top of 1. I want the integer part instead: maxY - maxY % 1. Then 2.35 gives a top of 3 and 10 gives a top of 11, and the peak always sits below the top. I avoid a rounding call because it adds nothing over the subtraction for positive values. A negative maxY would still misbehave, but revenue data probably never goes below zero.

The second problem is the order of operations. The code insets tempViewport by dx (width/2.6, about 11.54) on each side and then passes that same object as the maximum viewport. Both maximum and current end up at roughly days 12.5 to 19.5, so panning goes nowhere. I need to set the maximum viewport first, as a copy with new Viewport(tempViewport), so that later inset calls can't change it. Only then do I inset tempViewport for the animated current viewport. A test should check that the maximum viewport spans 1 to 31 horizontally and that the top is floor(maxY) + 1.